In the one-key login page, when the logo image cannot be loaded, the login button's background image is dropped as well, even when that image exists. Each image should load on its own, so that a missing logo leaves only the logo unset and the custom button still appears.

Right now oneKeyLogin decodes logoImageName and loginBtnImageName from the assetManager inside one try block. If opening or decoding the logo throws, the catch prints the stack trace and control never reaches the button decode. loginBtnDrawable stays null even when the button asset is fine. The comment above the block even says that the button is skipped when the logo fails. The coupling is an accident of sharing one try, not a real dependency between the two images.

I'll give each decode its own try/catch with the same printStackTrace handling. Each drawable stays null only when its own image fails. Both failing still leaves both null, as before. I'll also rewrite the comment so it matches the new behaviour. The test should open the page with logBtnBackgroundImage set and no logoImage. It should check that logoImgDrawable is null while logBtnBackgroundDrawable still carries the button bitmap.